The static helper in UpModeRegister that records that the SMS code was sent carries an opaque, meaningless name. Readers of the SMS callback cannot tell what it does without opening it. It should have a name that states its purpose, and behaviour must stay the same.

Right now `access$4000(UpModeRegister)` sets `codeSent` to true and returns true. The only reason to call it is to flag that the verification code went out. The callback that handles the send result calls it after storing `daMobile` and `daCode`, and then disables `mobileInput` and shows `tipText`. The name gives none of this away, and the `$` form looks odd next to ordinary identifiers. I'm renaming it to `markCodeSent`. The body, its static modifier, its signature and its return value all stay as they are, so nothing that depends on the result changes.

I'm leaving the accessor in place rather than inlining a direct `codeSent = true` assignment. The comment says callbacks set the field through this accessor, and a small rename keeps the change minimal. No other file changes, but I still need to search the project for any remaining call to the old name before building. A test should confirm that `codeSent` ends up true after a successful send callback.